When the donut chart (or bar chart) on the explorer page is maximized into its full-size dialog, it can show a chart from a different page. This happens when another browser tab or session has drawn a chart more recently. The dialog should always show the chart, tooltip and centre-label formats, and height of the page that opened it, so users see their own data when they expand a chart.

Today the donut chart dialog reads its hand-off values from static fields on ExplorerView. Those values are the tooltip format, the centre-label format, the pie series and the height used for sizing. Because these fields are static, they are shared by every view instance. Any other page that draws its charts overwrites them, so a dialog opened later from the first page renders the other page's data. The cause is the static hand-off itself. Making the fields per-instance fixes the sharing, but the dialog then needs a way to find its own view. The argument map passed to Executions.createComponents already carries "currentViewText", so I pass the opening view itself as an "explorerView" entry and read it back in doAfterCompose. I prefer this to adding each value to the map separately, because the bar chart dialog reads the same view and both dialogs can follow one pattern.

ExplorerView's fields lose their static modifier, and both open-dialog methods put "this" into the map. The bar chart dialog changes the same way. Anything else that still reads these fields statically will stop compiling and probably needs a look. A test should open the explorer with one grouping in one tab, draw a different grouping in a second tab and close it, then maximize the chart in the first tab. It should assert that the first tab's categories appear and the other tab's do not.